The statistics repair screen's requests for the building list and the repair figures are attached to their observables through an unclear single-letter method `a`, not the standard RxJava subscription call. As a result the screen's data loading cannot be relied on or followed. Both loads should subscribe through the normal RxJava API.

Both observables in this part of the fragment call `.a(...)` with a `Consumer` whose method is already named `accept`. The first is the one returned by `pullStatisticsBuildings`, keyed on `projectId` when it is not `NULL_LONG_ID` and on `taskId` otherwise. The second is `repairObservable`. The callbacks are written against the public RxJava interface, so the subscribe step should be too. `subscribe(onNext, onError)` is the real entry point. Its behaviour stays the same: a success handler, then the `Throwable` handler that shows the error dialog.

The same cleanup is under way elsewhere in this fragment and in `TaskStatisticsActivity`. One building load farther down still chains `.a(...)` even though its consumers now use `accept`, so it probably needs the same fix. Inside these two calls only the method name changes; the arguments and callbacks stay as they are. A test should confirm that the building list resets to a single "all" entry before adding the server's buildings. It should also confirm that a non-null repair result fills the view and that an error brings up the dialog.